The timeline-section serializers, including the one for the first-sections connection, no longer build against the current model and helper code. They refer to the timeline models as nested members of FetchTimelineSectionGraphQLModels and call a preparation method on AutoGenJsonHelper under an old name, and neither matches what the project now declares. The serializers should build again and register for the model types the project actually uses. Their JSON output must not change: null still becomes JSON null, and the first-sections connection still writes only "nodes".

Right now this serializer extends JsonSerializer parameterised on FetchTimelineSectionGraphQLModels.TimelinePageFirstSectionsConnectionFieldsModel. It uses the same dotted nested type in its static FbSerializerProvider.register call, in serialize and in the static writeFields. At the start of serialize it calls AutoGenJsonHelper.prepare(provider). The models appear to be declared as standalone classes whose names contain a dollar sign, such as FetchTimelineSectionGraphQLModels$TimelinePageFirstSectionsConnectionFieldsModel, and the helper's preparation method is probably now prepareProvider. So the dotted references and the old call no longer resolve.

I'll point every reference at the dollar-named types and switch the call to prepareProvider. I could add a nested alias inside FetchTimelineSectionGraphQLModels, or a prepare shim on the helper, but that would leave two names for one model. That matters most for registration: the class literal passed to register has to be exactly the type the provider looks up at runtime, or the lookup quietly misses this serializer. Referencing the real type directly avoids that.

The behaviour stays as it is. prepareProvider still runs before the null check, so it is called for null values too. A null value still writes JSON null and returns before any object is started. writeFields still emits only "nodes", from value.nodes, because that is the key the deserializer maps. The sibling serializers need the same edit: TimelinePageFields, the Plutonium fields, the Plutonium actor fields and the viewing-self fields. Probably the matching deserializers and any callers of writeFields need a look too. A test should pin down several things. The registered serializer must be found for the dollar-named class. A null model must serialize to null. A populated connection must produce an object whose only key is "nodes", and it must round-trip through the deserializer.